Tapping a tournament team row whose team details are missing crashes the app. Such rows should still open the team screen using the team id, with the other details left unfilled. A row missing its team data should not take down the whole screen.

In the click handler of TournamentViewAdapter2, I build a TeamResponse.TeamData from the row item. The null check on getTeam() covers only the setIsAdmin call. Right after it, setLogo, setShortName, setUserId, setPlayerCount and the other setters all call items.get(position).getTeam() with no guard. So when getTeam() returns null, the click throws a NullPointerException even though the admin line was skipped. The team id comes from getTeamId() on the item itself, so it is still there in that case.

I want one guard on getTeam() != null around every team-derived setter, with the existing getIsAdmin() null check nested inside it. That is simpler than a separate null check on each setter. Keeping the team reference in a local would read cleaner, but the guard alone fixes the crash. I'm leaving the Integer.valueOf calls on getUserId and getPlayerCount as they are; if those fields can be null or non-numeric, they can still throw, and that needs a look. A test should tap a row with a null team and check that the intent is still sent with only the id set.